In the ACTION_MOVE branch of HomeContentScrollView's onInterceptTouchEvent, the local flags that record whether the scroll view itself can scroll up or down carry a confusing "Goggle" prefix. The name does not say which view is being checked, which makes the intercept logic hard to follow. The flags should be renamed so it is obvious they describe this view's own scrollability. Behavior must stay exactly the same.

Inside the ACTION_MOVE case, the code queries this.canScrollVertically and ViewCompat.canScrollVertically(this, …) for both directions. It stores the results in locals named canGoggleScrollDown1/2 and canGoggleScrollUp1/2, and ORs the two up-flags into canGoggleScrollUp. When dY is positive and canGoggleScrollUp holds, it returns the negation of canChildScrollUp(). The meaning of "Goggle" is unclear. Nearby names such as canThisScrollDown and canChildScrollUp draw a line between this view and its child, and "Goggle" hides which side these flags belong to. I want a prefix that plainly means the view itself, so I am using "Self".

This is purely a local rename. The method calls, the OR of the two up-flags, the dY > 0 condition and the returned !canChildScrollUp all stay as they are. I am not merging the duplicate checks or dropping the down-flags. They appear unused in the lines I can see, but removing them is a separate decision. The same goes for the mixed-language comment. These are method-local variables, so nothing outside the case depends on their names, and there is nothing else to update. I need no new test. An existing test of intercept behavior for a downward drag, with the view able to scroll up, should still pass unchanged.